The shared captcha listener, the base activity's listener-setup hook and the toast helper are getting clearer names across the app. The Alipay account binding screen still uses the old names: the old captcha-result callback, the old listener-setup method and the old toast call. Once the shared code moves over, this screen will probably stop building or silently lose its overrides. It should follow the new names (`onResult`, `initListeners`, `showShortToast`) and behave exactly as it does today. That means the same messages, the same validation order, the same analytics events on bind success and failure, and the captcha result still submitted.

Today this activity builds a GeeTest listener whose `onSuccess2(String)` forwards the captcha payload to `submitGeetestResult`. It overrides an empty `initListener()` and shows every message through `ToastUtils.showToast`. Those messages cover the bind-success and code-sent confirmations, the "bind" and "code" error branches of `showErrorMessage`, and the empty-field checks in both the bind and send-code paths. The sibling screens for changing or setting the pay password and unbinding an account follow the same pattern. They are moving to `onResult`, to `showShortToast`, and in one case from `onClosed` to `onStart`, so the shared listener interface and toast utility are probably being renamed together.

The need is to stay in step. Each of these methods carries `@Override`, so if the listener or base class no longer declares the old name, the build fails rather than the callback quietly going dead. That helps. I only need to rename each override to match and switch every toast call to `showShortToast`. The message strings, the `AgentConstant.onEvent` calls and the branch structure stay as they are.

One alternative is to keep the old names as deprecated aliases in the shared helpers, so this screen would need no edits. That leaves two spellings of the same thing across the codebase, and the other activities are already being moved. Renaming the callers keeps a single vocabulary. I also want to confirm that `showShortToast` has the duration `showToast` had. The name suggests a short toast, but I should look at the utility rather than assume it.

For edge cases, `showErrorMessage` must still toast only for "bind" and "code". The "bind" branch must still log both `pay_zfb_first_setup_N` and `pay_zfb_change_N`, and any other type must still show nothing. The bind validation must keep its order: account, then code, then real name. The send-code path still rejects a whitespace-only account and a blank trimmed name before it calls `presenter.sendCode` and `startCountDown`. The empty `initListeners` override keeps doing nothing. Other callbacks in this anonymous listener, for example whether this screen also had an `onClosed` that now needs to be `onStart` as in the unbind screen, need a look against the new interface.

A test should pin down that the screen compiles against the renamed interfaces. It should check that a captcha result reaches `submitGeetestResult` unchanged. It should also check that each validation failure and each error type produces the same toast text as before, along with the same analytics events on bind success and failure.